The Ad Manager mediation banner listener no longer matches the SDK it lives in. It still expects the older listener type, calls loading-reset and tracking helpers that the surrounding banner code no longer uses, and reads the loaded ad's listener through a getter. The failure and success paths also clear the loading state in two different ways. I want this listener to use the same listener type, loading reset, tracking entry point and application context as the other banner listeners. The callback order and one-shot behaviour must stay as they are, so mediation fallback keeps working.

BannerGamAdListener takes an AdsListener. On onAdFailedToLoad it clears the loading flag through the static BannerGamAds.clearLoadingFlag, runs the one-shot failure fallback and sends an AD_LOG_TRACK event through TrackingSender using SdkApplication.lock.trackingContext(). On onAdLoaded it sets bannerAds.isLoading = false directly, runs the one-shot loaded callback, and calls getListener() on the loaded ad to report onAdLoaded with AD_MANAGER and null. The sibling listeners have moved to AdClickListener, to TrackingEventLogger.trackCustomEvent with SdkApplication.instance, and to instance methods on the banner controller. This class is probably now out of step with those types and may not even build.

I plan to use bannerAds.resetOtherAdsLoading() on both paths instead of two separate mechanisms. The comments already say the reset must happen before the fallback or loaded callback so that callback can start a new load, and one call in both places keeps that rule easy to see. The other GAM listener uses setLoadingParallel(false), so I still need to confirm that resetOtherAdsLoading is the right reset for this mediation path. I also need to check that the field on the loaded ad really is exposed as listener. The tracking call keeps the same event name and pair array and only changes the logger and the context.

A test should check several things. On failure, the loading state is reset before the fallback runs, the fallback runs only once across repeated failures, and one AD_LOG_TRACK event is sent. On success, the reset happens before the loaded callback, that callback is one-shot, the loaded ad's listener gets onAdLoaded with AD_MANAGER and null, and no tracking event is sent.